The VIP, purchase and settings screens look up their string resources by names that carry a leftover "main7_" prefix, such as R.string.main7_vip_open and R.string.main7_pay_failed. The prefix says nothing about the screen or the meaning. The strings should be found by plain, descriptive names so they are easier to find, share and maintain. Every screen must still show the same titles and payment messages.

Right now VipOpenActivity sets its title from R.string.main7_vip_open. Its toasts use R.string.main7_pay_failed, main7_pay_success, main7_pay_processing and main7_pay_cancelled. VipActivity and BuyActivity use the same four main7_pay_* strings, and SettingActivity uses its own main7_setting_* set. The prefix carries no meaning, and the payment strings are shared across several activities. So the cleanest fix is to drop the prefix everywhere: vip_open, pay_failed, pay_success and so on. I'll rename across the codebase in one go rather than add aliases next to the old names. Keeping both names would leave two ways to reach the same text.

The Java edits are only half of it. The string resource definitions themselves have to be renamed in the default and every localized values folder. Any layout XML or other code that still points at a main7_ name must change too, or the R references won't compile. Before renaming I need to check that none of the new bare names, such as pay_success or vip_title, already exist, since that would give a duplicate resource. The pay_failed format argument must stay intact so tip or code still fills in. A build that compiles with no main7_ references left, plus a quick look at each toast and title, is the real check.